The send-mail service decides what to do with an outgoing message from its write type, but it compares that type against bare integers (1, 2, 3, 5, 6) in several places. Nothing in the service says which number means draft, reply, reply-all, re-edit or outbox, so the code is hard to read and will silently break if the numbering in the write-mail model ever changes. The service should use the write-mail model's named write types everywhere it checks the type, so the meaning is clear at a glance. Sending behaviour itself must stay exactly the same.

Right now the service checks `writeType` as raw numbers in four spots. When it starts a send, it adds the localized reply prefix from `R.string.reply_format` to the subject if the type is 2 or 3. The switch that builds the to, cc and bcc lists has cases 1, 2, 3, 5 and 6. After a successful send, it deletes the stored message by `mailId` when the type is 1 or 6. Reading the comments and branches, 1 is a draft (copy to, cc and bcc as they are), 2 is reply (reply to the sender, treating sent-folder mail differently via `MailUtil.isSent`), 3 is reply-all, 5 is re-edit and 6 is the outbox. None of that mapping is written down in the service itself.

The fix is to use the named constants on `WriteMailModel` (draft, reply, reply-all, re-edit, outbox) instead of the literals. I prefer this to a local enum or local constants in the service: the model owns `writeType`, and whatever screen creates the model probably sets the type the same way, so one definition keeps them in step. An enum would mean changing the field's type and every caller, which is far more than this cleanup needs.

Two things must hold for behaviour to stay the same. First, each constant has to equal the literal it replaces: draft 1, reply 2, reply-all 3, re-edit 5, outbox 6. I still need to check these values in `WriteMailModel`, because a wrong value would quietly send replies to the wrong people or delete the wrong stored message. Second, the constants must be `static final int` with constant initializers, or the `switch` labels will not compile. Any type with no case in the switch, such as 4 if it is in use, still falls through with no special recipient handling. I am not changing that here.

The post-send block checks draft-or-outbox twice: once outside the first `delMessageByMailId` call and again inside its callback, where it calls the same delete a second time. That duplication looks odd, but this task is about naming, so I only swap the literals in both checks and leave the flow as it is. The `RxBus` "mail_sending" post and the `fillDatas` call are not affected.

A test should pin down the behaviour per type. A reply or reply-all message gets the reply-format prefix on its subject, and the other types keep their subject as it is. The recipient lists built for draft, reply, reply-all, re-edit and outbox, including the sent-folder branch for reply, match what the service produces today. After a successful send, deletion by `mailId` happens only for draft and outbox.